When a document is opened from the import list in WPS and saved, the imported copy should be replaced with the edited version. On Android 14 this no longer works because the receiver for WPS's save broadcast is not accepted, so users lose their edits. The save handling should work again on current Android versions. It should also only take saved files that WPS wrote to shared storage, and ignore save paths anywhere else, such as the app's own files.

Right now the activity registers `wpsReceiver` for "cn.wps.moffice.file.save" and "cn.wps.moffice.file.close" with the plain two-argument `registerReceiver`. WPS is a separate app sending these broadcasts, and Android 14 requires a receiver registered from code for another app's broadcasts to state whether it is exported. Without that, the save never reaches us. I'll pass `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT` is at least `TIRAMISU`, which is where the flag constant is available. Older devices keep the existing call.

On save, the receiver reads "OpenFile" and "SavePath" from the intent. It matches the open file's name against each entry in `fileList` and then works with that entry's path, probably copying the saved file over it. Since the receiver is exported, I only want to copy when the save path really is in shared storage. I'll compare canonical paths, so ".." segments and symlinks are resolved first. The storage root gets a trailing `File.separator` so a sibling directory whose name merely starts with the root doesn't match. If canonicalisation throws `IOException`, I return without copying. Paths outside the root, including this app's own files, return early before the loop runs.

The test should turn on Robolectric's `robolectric.validateReceiverExportFlags` so a missing flag fails during setup, and clear it afterwards. It writes "old" to `notes.txt` in the import dir and "edited" to `Documents/notes.txt` under external storage, and waits until the list contains the file. Then it sends the save broadcast, idles the main looper, and asserts that the imported file now reads "edited".